The response adapter for the monetize-withdraw mutation does not build against the Apollo runtime the rest of the GraphQL module uses. It reads with Apollo's JsonReader, but its toJson methods take a writer of an unclear type named DialogCallback, and its field adapters come from packages whose names are also unclear. The adapter should compile against Apollo's own adapter and JSON-writer types, like the other generated response adapters in the pay, profile and login packages, so the mutation can be parsed and serialised consistently and the module builds.

Right now MonetizeWithdrawMutation_ResponseAdapter mixes two worlds. fromJson already takes Apollo's JsonReader and CustomScalarAdapters, but Adapter and Adapters come from a package named ra, and the writer parameter of both toJson overrides is typed as DialogCallback from va. Those names are unclear and do not match Apollo's Adapter contract, whose toJson expects a JsonWriter. So Data and MonetizeWithdraw cannot properly implement com.apollographql.apollo3.api.Adapter, and every call like Adapters.NonNullStringAdapter or Adapters.nonNull(Adapters.obj(MonetizeWithdraw)) depends on helpers that do not match the Apollo API.

My plan is to make the file depend only on Apollo's API: import Adapter, JsonWriter, the obj extension, StringAdapter and BooleanAdapter from com.apollographql.apollo3.api, and retype the writer parameter to JsonWriter. The same move is going into the sibling adapters, MyTokensQuery, DeleteSessionMutation and JoinStudyPlanMutation, so this keeps the pay package consistent with them rather than inventing a local wrapper that imitates the old Adapters object. Writing a small shim named Adapters with nonNull and NonNullStringAdapter would be less churn, but it would keep the odd dependency alive and diverge from what the Apollo runtime provides.

The nullability mapping needs care. The monetizeWithdraw field was wrapped in nonNull(obj(...)); in Apollo, MonetizeWithdraw.obj() already yields a non-null object adapter, so I expect obj() alone to carry the same meaning, probably without a separate nonNull wrapper. For the scalar fields, error and orderId used NonNullStringAdapter; Apollo's StringAdapter is the non-null String adapter, so it should be the direct replacement, while BooleanAdapter for ok maps to Apollo's BooleanAdapter. I should double-check the declared types on MonetizeWithdrawMutation.MonetizeWithdraw to make sure none of those properties is nullable, because if one is, it needs .nullable() as JoinStudyPlan uses. The parsing loop itself stays as is: selectName against RESPONSE_NAMES, the last duplicate wins, and an unlisted result breaks out. The write order of error, ok, orderId stays the same too.

Beyond this file, other generated adapters probably still import from the same unclear packages and need the same treatment; I should search for remaining references to DialogCallback and the old Adapters helpers so nothing half-migrated remains, and confirm the Apollo api dependency is on the module's classpath.

A test should round-trip a sample response: parse JSON containing monetizeWithdraw with error, ok and orderId through Data.fromJson, check the values, then serialise with toJson through a JsonWriter and confirm the fields come out named error, ok, orderId in that order. It should also pin down that a duplicated key keeps the last value, and that a null for a non-null field like orderId fails rather than silently producing null.